The order panel's swipe behaviour has tests, but its tap behaviour has none. Tapping the current leverage value should open and close the leverage picker. Tapping the margin label, or the icon next to it, should open a tip titled with the margin text. Nothing guards these today, so a change to the click handling or to the click throttle could break them without anyone noticing. I want tests that tap each of these controls the way a user would and check that the picker toggles and that each tap opens the margin explanation.

The existing tests in this class drive the panel's head with synthetic touch events and check that a swipe folds or slides the panel and leaves `leverageLoading` false. The click listeners on `tvCurrentLever`, `tvMaintenanceMarginDesc` and `ivMaintenanceMarginDesc` have no test. Those listeners go through the app-wide click guard in `AppUtils`, which records `lastClickTime`. Two quick `performClick` calls in one test would therefore have the second tap swallowed. I reset `AppUtils.lastClickTime` to 0 before every tap, just as the sibling widget tests do, rather than advancing the clock.

A tip dialog needs a real themed activity window, not the bare application context, so I build an `AppCompatActivity` with Robolectric and construct the `BottomTradeView` on it. For the leverage value I reach `mlvLeverage` through `getBinding()` and check its visibility after each tap. The first tap should leave it GONE and the second VISIBLE, which probably means the picker starts shown. Asserting both directions pins the toggle rather than a one-way hide. For the margin explanation, the label and the icon should behave the same, so I loop over both views. After each tap I take `ShadowDialog.getLatestDialog()` and check that it is showing and that its `tvTitle` reads `R.string.txt_margin`. Then I dismiss it, so the next iteration's dialog can't be confused with a leftover one.

Checking the title text, not just that some dialog appeared, ties the tap to the margin tip specifically. Checking the picker's visibility ties the leverage tap to the picker. The test needs imports for `Dialog`, `TextView`, `AppCompatActivity`, `AppUtils`, the trade module's `R`, `Robolectric` and `ShadowDialog`, plus a short class comment saying what the panel's gestures and taps do.